When the pay settings handle incoming device/service setting data, the app can crash if no user is logged in or the login result is missing. It should skip updating the summary-change flag in that case and still store the service setting normally.

In PaySettingPresenter, the handler for the saved-device data branches on whether the service setting carries the summary flag. In the first branch it copies getOpenSummaryShowChange() onto _CurrentUserInfo.getLoginAndroidResult(). In the else branch it forces that value to "0". Both paths dereference _CurrentUserInfo and its login result without checking them. Those are probably empty before login completes or after the session is cleared, so a message arriving at that moment throws a NullPointerException. That would also stop the rest of the handler, the serviceSetting assignment and the device system settings that follow.

I'll wrap each write in a check with Utils.enableNull on both _CurrentUserInfo and getLoginAndroidResult(). I'm keeping the serviceSetting assignment outside the guard so the local state still updates. Returning early would skip the device-setting processing, so I won't do that. I'm not adding a guard around mqttSaveDeviceData.getData().getServiceSetting() here. The first branch reads it only after its condition, which still needs a look. A test should feed both branches with a null user and with a null login result, and check there's no crash and serviceSetting is set or cleared as expected.